When the mental-arithmetic (kousuan) sheet's sums fail to load because the server answers with an error, tapping "next" or a number key should do nothing. Today those taps can act on a sheet that has no sums. The screen should stay still and not crash, with no list built.

In MathActivity, the sums come from "api/material/kousuan". When that request fails with an ApiException, the loading dialog closes, but the sheet stays empty. The handlers for `next` and the number keys probably assume the sums are there. They would index into an empty or null list, or build the adapter on nothing. So each handler needs a guard that returns early when no sums arrived. Wiping the whole screen on failure would also stop the taps, but I'd rather not, and the guard keeps the error path as it is. The other material screens get the same treatment. Xiehouyu's `more` opens nothing without a first page, and Jinyici recovers after a failed load-more.

The test routes kousuan to a 500 and builds the activity with grade 3 and id 12. It waits for `qmuiTipDialog` to close, then clicks `next` and `num10`. It asserts that `adapter` is still null. That check pins down two things: the taps leave no half-built list, and nothing throws.